In the message "more" sheet for a non-friend, the "view their homepage" row (查看TA的主页) can show up even though tapping it does nothing but close the sheet. The row should appear only when it actually opens the user's homepage, so users aren't shown an option that does nothing.

Right now, when the response comes back and the user is not a friend, the homepage row is added to `items` if `memberId > 0 || hasHomepage == 1`. The click handler for `homepageLabel` only starts `AxUserInfoDetailActivity` with `userId` when `hasHomepage == 1`. A non-friend with `memberId > 0` but `hasHomepage` not equal to 1 therefore sees the row, and tapping it only dismisses the sheet. The comment in the handler even admits this mismatch.

I'll make the listing condition match the one that opens the page by dropping the `memberId > 0` part. The alternative would be to loosen the click guard so a member also opens something. But nothing here says what page a member without a homepage should get, so hiding the row is the safer reading. I'll keep the `hasHomepage == 1` guard in the handler as a defensive check and update its comment. The remark row and the clear-record row are not affected. A test should check that the homepage row is missing when `memberId > 0` and `hasHomepage` is not 1. It should be present when `hasHomepage == 1`, and it should never appear for friends.